The hopping enemy (state 10) can stop its hop partway through when the hero moves more than 100 away. Each time this happens it ends up at a different height from where it started, so it slowly drifts vertically. It should only stop a hop at the point where it is back at its starting height.

In state 10 the enemy runs an 8-tick hop. Each tick it adds tmp16[frame] to posY, and it adds speed to posX, which setupState sets to 0 for this kind. The leave check runs on every tick: heroCenterX against centerX more than 100 apart, plus a posY test that is always true. When that check passes, setAnim(9) fires at whatever frame the hop has reached. The y offsets only add up to zero over a full cycle. So leaving after two ticks keeps +12, and repeated early exits pile up a vertical error.

I plan to allow the exit only when frame == seq.length - 1, the final tick. By then every offset for the cycle has been applied. I considered the alternative of undoing the partial offset when leaving early. I am not taking it because it needs a running sum and changes the motion. Gating the exit keeps the hop as it is and only delays the switch by up to seven ticks.

The state 9 handoff stays as it is. setAnim(9) resets frame, and the frame++ still runs on the same tick. I am also updating the comment above the hop to say the exit now happens only on the last tick. A test should keep the hero more than 100 away from a hopping enemy over several hops. It should then check that each time the enemy returns to state 9, its posY matches the posY it had when the hop started.